The recomposition callback for ViewEntries.render stores its config argument as the project's own Combinator type. The surrounding composables work with Compose's Modifier. The callback should hold and pass a real Compose Modifier, so captured arguments match the composables it replays and no odd type sits in between.

DispatchLambda4 captures startValue, date, endValue, state, config, flags and a kind byte. Its class comment says every kind makes the same call with these captured arguments when the render scope recomposes. Right now config is declared as Combinator, both as the field and in the constructor. That doesn't fit a render path built on Compose, where this slot is a modifier. The same mismatch runs through DispatchLambda6, DeferredInvoker2, ScreenContentInvoker, PanelRenderAction and MultiVariantContent. Those are being moved to androidx.compose.ui.Modifier as well, so this class should follow suit. I'll keep the field name config rather than renaming it, to limit churn.

I'll import Modifier and change the field and constructor parameter types. The call in invoke needs a look. If it casts or passes config as Combinator, it has to take Modifier. Whoever builds DispatchLambda4 also has to pass a Modifier now. A compile check across the callers, plus a test that replays the lambda and checks the same Modifier reaches the composable, should pin this down.